DialogBox still calls its collaborators through one-letter names: assets.b to load images, renderer.c to draw them, and fields a, b, c, d on its text area. Elsewhere in the codebase these calls and fields now have descriptive names, so this class is out of step with its neighbours. It also reads as noise: a maintainer cannot tell what the calls do without opening the other classes. DialogBox should use the readable names with no change in behaviour, so the code stays consistent and easy to follow.

Right now DialogBox loads its background and its eight throbber frames with assets.b(path, true). It draws the background, the ok, yes and no buttons, and the current throbber frame with renderer.c(glyph, x, y). In layout it sets textArea.a, b, c and d to posX + 2, posY + 2, 396 and 137. Other screens, such as MoreGamesScreen, are moving from assets.b to assets.load. GameScreen is moving from loadImage to load. So the loader method's name here is probably changing across the project, and the renderer's drawing method and the text area's fields probably change with it.

The fix is a straight rename. The image loader becomes assets.load. The draw call becomes renderer.drawImage. The four text area fields become x, y, width and height, which matches how they are used: an origin offset two pixels into the box, then a width and a height. I keep the arguments, the coordinate offsets, the mode checks (0 for ok, 2 for yes/no, 1 for the throbber) and the font size exactly as they are. I add no wrapper or compatibility alias, because keeping the old short names around would defeat the point. Button construction and the queueText call already use clear names, so they stay as they are.

This only builds if AssetLoader, Renderer and the text area's class actually expose the new names. I still need to check those definitions, and any other callers of the old names, in the same pass. Behaviour must not change. A test should lay out a dialog at a known position and check that the text area ends at posX + 2, posY + 2, 396 by 137. It should also check that draw still renders the background plus the elements for each mode.